The store tab on the main screen is empty. MainActivity creates its categories and my pages directly, but the store page is only named by class, so the tab shows nothing. Tapping the store tab should show the store for the chosen sex: its cards, with the next page loaded when the user scrolls to the end. The store is a main entry point for finding books.

In MainActivity, newPage builds the categories page (tab 2) from ClassifyChildFragment with UserPrefs.getSelectedSex() and "main", and builds the my page. The class comment says the other pages are named by class, so a page whose class is not in the build stays empty. Tab 1, the store, falls into that path. Since StoreFragment now exists in the build, the simplest fix is to construct it directly in newPage when tab is 1, in the same way as the categories and my pages. I won't try to make the class-name path find it. I'll also update the class comment so it lists the store among the pages made here. StoreFragment takes no arguments here, so it probably reads the chosen sex by itself. That still needs a check.

A test should start MainActivity with a saved sex, click main_tab_store, wait for store_frag_recycler's StoreAdapter to fill, and then compare the card titles with the store_page answers for that sex. It should skip the null entry row. It should also check that scrolling to the end adds the next page's cards.